The bitmap helper class has a hard-to-read API. Names like `scaleDown`, `createFilled`, `recycle` and `crop` are terse. `crop` is overloaded, taking either a rectangle or four coordinates. Two differently named helpers both take width, height, colour and a flag and return a filled bitmap, and a copy-with-fill helper's name says little. People writing or reviewing effects such as the Brooklyn Bridge tiles, Mondriaan and Martini have to look up each helper to know what it does. The helpers should be renamed so each name says what it returns or acts on, with one name per operation. Every effect must render exactly as it does now.

In this tile filter, `applyToBitmap` runs through several helpers. If `exceedsLimit(src)` is true, it shrinks the source with `scaleDown`. It builds the output with `createFilled(w, h*2, colour, false)` and the sky and foreground layers with `createFilled(w, h, colour, false)`. It renders the shadow and the rotated pass, trims each with `crop(bitmap, square)`, and releases the intermediates with `recycle`. The drawing logic is fine. The trouble is that the helper names are terse enough that every call site reads ambiguously.

The clearest case is `crop`. One overload takes a `Rect` and another takes x, y, width and height, as in the Mondriaan effect's final trim. The Martini effect also calls a `createBitmap(size, size, colour, false)` that takes the same argument shape as `createFilled`. That probably means two names for one operation, but I still need to check the helper bodies before I fold them together. `copyFilled` makes a filled bitmap sized to an existing one, and its name does not say so.

I'm going to rename the helpers in the utility class and update every caller, rather than add new names next to the old ones. Keeping the old names as forwarding aliases would leave two spellings of each operation in the codebase, which is the inconsistency I'm trying to remove. A full rename also makes the compiler find every call site for me. In this file the change is purely mechanical: the scale, the three filled bitmaps, both crops and all the recycles switch to the new names with the same arguments. The drawing order, the `renderer` toggles and the paint setup stay as they are. The two `crop` overloads get separate names, so the rectangle form and the coordinate form can no longer be confused.

The renamed helpers must keep their exact behaviour. That covers the meaning of the trailing boolean in the fill helper, whatever `recycle` does with a null or already recycled bitmap, and how scaling relates to `AppFlags.getMaxSize()`. Any difference between `createBitmap` and `createFilled` has to be settled before merging them. Callers outside the shown effects also need updating, including the other Brooklyn Bridge tiles, Mondriaan, Martini and whatever else uses the class. The build should fail on any call site I miss.

A test should pin down that output does not change. For a fixed input bitmap and fixed parameter colours, this filter should produce a bitmap that is `w` wide and `2*h` tall with the same pixels as before. That should hold both for an input under the size limit and for one over it, so the scaling path runs. A similar check on the Mondriaan trim would confirm that the coordinate crop still returns the source-sized region.